When a store ad is shown from offline ad info, the show statistic goes out again on every call to setShowAdStatistics during the same load. Offline ads should be reported only once per load, the same as SDK-backed ads, so impression counts are not inflated.

In setShowAdStatistics, everything is guarded by !statisticsSent. The SDK branch covers a loaded Facebook ad, a contentAd or an appInstallAd, and it sets the flag after it sends its report. The else-if branch handles adInfo != null and calls AdSdkApi.showAdvert but never sets statisticsSent. So every later call, probably one each time the layout becomes visible again, sends another offline impression. The comment above even says this outright.

The simplest fix is to set statisticsSent = true right after showAdvert in the offline branch, which matches the SDK branch. Setting the flag once after the whole if/else would also mark the case where neither branch runs, and that would block a later report once adInfo or an SDK ad arrives. So I keep it per-branch and update the comment. Whatever resets statisticsSent on a new load still needs a look, to confirm that offline ads are reported again after a reload. A test should call the method twice with only adInfo set and check that showAdvert is called exactly once.